The recommended-products fragment sets up its product-detail request with scheduler calls whose names are unclear (b.a.m.b_2.b() and b.a.a.b.a_2.a()). The threading intent is unreadable. The request should clearly run on a background I/O thread and deliver its results on the Android main thread. Other fragments and screens need the same fix.

In loadRecommends, RecomFragment builds a ProductApi request through fetchProductDetail and chains subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). A BaseObserver then handles the result in onSuccess. These names say nothing about which threads are used. The callback is built from getActivity() and probably touches views, so it has to run on the main thread. The network call has to stay off it. I'm replacing the two calls with Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard RxJava 2 schedulers for this job, and importing both from io.reactivex. The observer and its callbacks stay the same.

I'm not adding a shared helper or transformer here. The same chain appears in several files, including SearchHotFragment, CouponListFragment, the choose dialogs, AdLoader, BalanceUI and WalletUI. Changing each call site directly keeps every change small and consistent. I still need to check that the rxandroid dependency is declared in the build. A quick manual check should show that the recommended items load and render without a main-thread network or wrong-thread view exception.